The storage list in the MOIS fragment loads rows in chunks. After the last row is added, the background loading task never finishes and keeps spinning until it is cancelled. The shared item list is also changed off the main thread while the list adapter reads it. Loading should finish cleanly when all rows are in, and list data should only change on the UI thread.

The do-loop in the background task tracks how many rows it has added in total. It adds jArr2.length() per chunk, which at most brings total up to jArr.length(). The exit test is total > jArr.length(), which never becomes true, so the task keeps looping after every row is added. Changing the test to >= lets it return "DONE" as soon as total reaches the length. An empty jArr also returns at once.

The second problem is that MainActivity.itemData2.addAll runs in doInBackground, while the adapter reads itemData2 on the main thread. I still build the chunk with makeDataJsonArl2 off the main thread, store it in a final local, and post only the addAll through handler. Posting keeps the heavy JSON work in the background, unlike moving it all to onProgressUpdate. Because the post is asynchronous, total can get ahead of what itemData2 holds. The onProgressUpdate call to updateListData probably runs after the posted addAll, since both go to the main looper, but I should confirm that handler is bound to the main looper. A test should check that the task ends with every row present.